The role-permission callback no longer compiles against the current LandingPageActivity and SessionManager. It still reaches the profile image view through a property on the landing page, and it sets the session's admin and logged-in flags under names that no longer match. The callback needs to build again and keep doing what it does now: show the avatar, store the admin flag, and mark the session logged in.

When resCode is 0 and data is present, the callback sets the landing page's profile picture in one of two ways. If imageUploadPath is blank, it clears SessionManager.profilePicture and shows the avtar drawable. Otherwise it loads the path through Picasso, prefixed with SessionManager.url. It also writes the admin flag, defaulting to false, and later marks the session logged in. Those writes go through `landingPageActivity.ivProfilePic`, `SessionManager.admin` and `SessionManager.login`. The other classes now expose the image view through a getter, `getIvProfilePic()`, and name the boolean flags `isAdmin` and `isLogin`, so these references no longer resolve.

I only retarget the references and leave the behaviour alone. The `?: false` and `?: 0` defaults stay, the Picasso error and placeholder drawables stay, and `isLogin` is still set only on the success path. I could add compatibility aliases in SessionManager instead, but that would leave two names for the same flag. I keep the `!!` on the returned image view as it is, since the property access asserted non-null before. Other callers of the old names probably need the same rename, and that still needs a check across the project. A test should pin down three things: a null isAdmin stores false, a blank path shows the avtar drawable, and isLogin becomes true only when resCode is 0 with data present.